Code that signs through the LandaTia builder cannot ask for a PDF (PAdES) signature. The container format always comes from the request's options or the user's settings. Callers that sign PDF documents need to request PAdES through the builder. When they don't, the request's options and settings should still decide the format.

The LandaTia builder interface already offers fluent setters such as setInteractive and setParentComponent. LandaTiaImpl stores each value and returns this. The impl also has a format field of type SignatureContainerType, but no builder method sets it, so the format is decided elsewhere. I am adding a boolean setter to the interface and implementing it in LandaTiaImpl. True sets format to SignatureContainerType.PADES. False sets it back to null, which hands the choice back to the request's options and settings.

I am using a boolean instead of exposing the whole enum. Callers only need to say "this is a PDF", and any other container type is already covered by the settings path. The null fallback depends on the code that consumes format treating null as "no override". That still needs a look. A test should check that true yields PADES, that false yields null, and that calling true then false clears the override.